HTTP calls in the app go through several different request-factory wrappers imported from various packages. This RxHttpTool gets its OkHttpClient from one of them, network.http.factory.HttpRequestFactory. The app should use the OkGo library directly and consistently, so it builds and behaves the same everywhere. This upload path should use OkGo's shared OkHttp client.

In this RxHttpTool, the upload path first catches any SQLiteException. It then fetches an OkHttpClient from HttpRequestFactory.getInstance().getClient() and builds a raw okhttp3 Request aimed at ApiUrls.s3 with a Gson-serialized report list. The wrapper import from network.http.factory differs from the ones used elsewhere. Other classes import lib.net.http, net.http.request and http.request.core variants. That inconsistency is the problem, and those classes are moving to OkGo with StringCallback. So the simplest fix here is to take OkGo.getInstance().getOkHttpClient(). I'll keep the hand-built okhttp3 Request and not rewrite the call as an OkGo post request. That leaves the body and header handling unchanged and only swaps where the client comes from.

One thing to confirm: OkGo must be initialized, probably in the Application class, before this runs. Otherwise the client may lack the interceptors and timeouts the old factory set. A test should check that the s3 upload still sends the same JSON body through a non-null client. Any remaining references to the old factory elsewhere need a look.